The core DI module wires AppOpenAdManager by hand. It builds bean definitions, index keys and the createdAtStart eager queue itself, through a set of homegrown types. Other modules are being moved to the standard Koin DSL, and this one should match so the app has a single consistent style. BaseActivity also needs an analytics tracker from the container to end each screen's analytics session, and nothing provides one yet.

Right now coreModule goes through ModuleFactory.create. Inside it, a BeanDefinition for AppOpenAdManager is built by hand in the root scope as a Singleton. It is keyed with DefinitionIds.indexKey, wrapped in a Definition, saved with saveMapping, and added to eagerInstances only when createdAtStart is set. Koin's single {} in module {} does the same thing: root scope, singleton, lazy unless the module is createdAtStart. So I can replace the whole block with one line and keep the behaviour. The widget and billing modules are moving to module/scope/factory/scoped in the same way, which makes a shared style the obvious choice over fixing up the old helpers. provideCoreHelper keeps its body, and its parameters change to Koin's Scope and ParametersHolder. The androidContext import moves to org.koin.android.ext.koin, and AppOpenAdManager is now imported from the appopenad package.

BaseActivity is going to inject an AnalyticsTracker to close each screen's session. It is one per app and has no activity scope, so I register it with single { AnalyticsTracker() } here in the core module. Elsewhere the appModule lookups change to get<BaseActivity<*>>(), which suggests BaseActivity is becoming generic. A test should check that the Koin graph resolves AppOpenAdManager and AnalyticsTracker from the root scope, each returning the same instance on repeated gets. Koin's module verification should also pass once androidContext is supplied.